The reset command puts the Blood Moon chance back to 0.05. However, the chance commands and the nightfall roll treat that value as a percent. So after a reset a Blood Moon is almost impossible (0.05%), not the intended 5% default. Reset should restore a real 5% chance.

The reset procedure writes 0.05 into `bloodmoon_chance`. A comment next to it claims that chances are stored as fractions, matching a 0.01 scaling in the percent commands. For this variable that is no longer true. `/bloodmoonchance 40` stores 40, and `/bloodmoon_config actions EventChance 7` stores 7. The nightfall roll compares a random double times 100 against the stored value. A reset therefore leaves a 0.05% chance.

I could go the other way and make the commands scale by 0.01 and the roll compare against a fraction. But both commands and the roll already agree on percent, so correcting the one outlier is the smaller, consistent fix. I'll set it to 5 and rewrite the comment to say the value is a percent, as typed.

The neighbouring chances really are fractions, since setting 40 yields 0.4. `bloodmoonEquipmentChance = 0.25` and the others stay as they are.

A test should run the reset and assert that `bloodmoon_chance` equals 5. It should also check that the equipment chance is still 0.25.